On the sport detail screen, sharing to WeChat or to WeChat Moments while the current fragment is not one of the supported types leaves the loading indicator up. Nothing gets shared. The screen should clear the loading state in that case so the user is not stuck.

The two share handlers in SportDetailActivity each run an if/else-if chain over the current fragment. For every matching type, swim and AnaerobicFragment among them, the chain calls presenter.shareToWechat or presenter.shareToWechatFriend with that fragment's snapshot and a filename built from the end timestamp. When no branch matches, the method just falls through. The loading indicator was probably shown before this chain, and it is probably dismissed only along the presenter's share path, so an unmatched fragment leaves it spinning forever.

The simplest fix is a final else in both handlers that calls dismissLoading2(), which I take to be the counterpart of whatever showed the loading. I'll confirm that pairing before relying on it. I'm not moving dismissal into the presenter, because the presenter is never reached in this case. A test should pick a fragment type that no branch handles, trigger each share action, and assert the loading indicator gets dismissed. It should also check that the supported fragments still call the presenter.